The custom text input view and the notice card refer to colours, styles, drawables, layouts and strings by raw integer IDs such as 2131099706 and 2131558938. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the views may quietly pick up the wrong colour or inflate the wrong layout, or crash. They are also unreadable in review. Every resource lookup in these views should go through the generated resource class by name, with behaviour unchanged: the same colours, layouts and fallbacks as today.

ThsrTextInput looks up every resource it uses through hard-coded integers. The helper icon tint and label colour, the error and description states, the box stroke colour state lists, the enabled and disabled box backgrounds, the password end-icon style and drawable, the inflated layout and the fallback error text colour all pass literal numbers to ContextCompat, setBoxBackgroundColorResource, obtainStyledAttributes, setEndIconDrawable or LayoutInflater. NoticeView does the same for its layout and its default title string. Nothing ties these numbers to resource names. Any change to the resource set can reassign the IDs, and these call sites would then point at unrelated resources with no compile error.

The fix is to replace each literal with the matching generated reference and import com.enterprise.thsr.R. I need the right name for each number: colorPrimaryDarkIcon, colorInactive and colorError for the helper; colorStateInputError and colorStateInputBorder for the stroke; colorWhite and colorNeutralSurface for the background; the PasswordEndIcon style; ic_password_toggle; form_input; and colorErrorText as the default for attribute index 8. In NoticeView I need item_card_2 and notice_title. This mapping has to come from the current resource table, not from guesses, because a wrong name compiles fine and just changes the look. I also still need to confirm that each of these names exists in the R class of the com.enterprise.thsr package.

I keep the styleable lookups as they are, for example StyleableIds.passwordEndIcon and StyleableIds.thsrTextInput, and the positional attribute indices such as 0, 1 and 8. Those arrays are a separate concern, and rewriting them to named R.styleable entries is a bigger change that could reorder indices. The goal here is only to remove the literal resource IDs, not to restructure attribute reading.

Most of the logic is left alone. The error branch still picks the error colour only when error is non-empty. The stroke still uses the error state list only when casting is true and error is non-null. The background still follows isEnabled. The end icon drawable is still set only when the mode equals END_ICON_PASSWORD_TOGGLE. The getResourceId fallbacks keep the same semantics: the named defaults apply only when the attribute is absent. In NoticeView the existing comment about noticeTitle and dividerVisible being always assigned stays true, because only the default ID expression changes.

Other files still need the same treatment. Other custom views probably use the same pattern, so I should search for the remaining ten-digit literals passed to resource APIs and convert them too. Each converted file needs the R import unless it already shares that package.

For tests, instrumented or Robolectric checks should inflate ThsrTextInput and assert some concrete values. The helper label colour should equal colorInactive with no error and colorError with one. The stroke state list should switch to colorStateInputError only when casting is true and an error is set. The box background should follow isEnabled. The error text colour should fall back to colorErrorText when attribute 8 is missing. For NoticeView, a test should check that the title defaults to notice_title and that inflation binds item_card_2 without throwing.